The generated view-binding classes look up and cast their fields through helpers with terse, unclear names such as `Utils.f` and `Utils.c`. Next to `findRequiredView`, which is already used for the click targets, this makes the bindings hard to read and inconsistent. The bindings should read as plainly as the rest of the helper calls, and every field should still be bound to the same view and type as today.

In the order list fragment binding, five fields are bound through `Utils.f`, each with the source view, an id, a description such as "field 'mTvEmpty'", and a target class. Those fields are mTvEmpty, mRefresh, mShowPopupChoice, mNetErrorView (a ViewStub) and mOrderListContent. The popup-choice click target right below already uses `Utils.findRequiredView`, so one constructor mixes a readable call with cryptic ones. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I am keeping the ids, description strings and classes unchanged so that lookups and error text stay as they are. I still need to confirm that `Utils.f` and `findRequiredViewAsType` really do the same required lookup and checked cast. If they do, this is a rename and not a behaviour change. I considered keeping the short names behind aliases, but that would leave two vocabularies in the bindings.

The same cleanup belongs in the other bindings: the message fragment, task list, QR code and journal screens. In the QR code and journal bindings, `Utils.c` on an already-found view becomes `Utils.castView`. Other binding classes probably use the short forms too, so I'll search for them. A test should inflate each layout and check that every field is non-null and of the declared type, including the ViewStub. It should also check that a missing id throws with the field's description in the message.